The chat's attachment dropdown has three entries: camera, images and files. They point at label and icon holders named launchItemText, launchItemIcon, mediaItemText, mediaItemIcon, fileItemText and fileItemIcon. These probably do not line up with the holders that TextLambdas declares, which are the camera, images, photo-library, composer-files and attachment-icon lambdas. Until the dropdown uses the shared holders that really exist, it cannot be relied on to build or to show the right text and icons. Each entry should show its own label and icon, and its click behaviour should stay as it is today.

ChatDropdownContent.invoke builds three menu items with G.p_2.b. Each call takes a text lambda read from TextLambdas, a cached click lambda, and an icon lambda, also from TextLambdas. The flags 3078 and 500 are fixed. The text goes into a local typed S.a_2, so the holder has to be usable as S.a_2. TextLambdas names its camera, images and files holders cameraLabelLambda, cameraButtonLambda, imagesLabelLambda, photoLibraryButtonLambda, composerFilesLambda and attachmentIconLambda. I am moving those fields to the S.a_2 type so they fit the dropdown's locals. The launchItem, mediaItem and fileItem names probably have no matching field. Whether anything else still uses those names needs a look.

The fix is to point each slot at the matching existing holder. Launch takes cameraLabelLambda and cameraButtonLambda. Media takes imagesLabelLambda and photoLibraryButtonLambda. File takes composerFilesLambda and attachmentIconLambda. I could add alias fields under the old names instead, but the TextLambdas comment says each entry has its own key and keys must not repeat. A second wrapper built with the same key would break that rule, and aliases would just be more clutter. Reusing the static holders keeps one wrapper per process, as that class intends. I will not change the group keys passed to composer.T, the remember logic for the click lambdas, or the flag arguments. Only the lambda references move.

The other call sites that now need the S.a_2 and K.p_2 types, such as the top-bar singletons and the Markdown wrappers, have to agree with the same retyping. A test should check that the dropdown shows three items in camera, images, files order, each with the label and icon of the expected ChatScreenContent lambda. It should also check that clicking each item still calls its cached handler.